The account screens have almost no test coverage: editing name and e-mail, resending the verification mail, changing the password, logging out, the profile tab, the daily "verify your e-mail" reminder and moving anonymous tickets into an account after login. They need tests that pin each of these down.

User listeners are also told about changes too often. A login first reports an empty anonymous user and then the real one. Quietly renewing an anonymous session also reports a change, though nothing the app sees has changed. Listeners should hear only about real changes, so screens don't react to states that are only passing through.

In `UserManagerImpl`, a successful login calls `mUser.reset()`, may remember the old anonymous identity, then calls `mUser.apply(json)`. `reset()` in `UserImpl` clears the id, token, name, e-mail, image and related keys, keeps the settings, writes the file and calls `notifyListeners()`. `apply()` then calls it a second time. Every login therefore sends two callbacks, and the first one shows an anonymous user with an empty name. Separately, when a request finds no session, `UserImpl` posts to `user/anonymous` and passes the answer to `apply(json)`. That also notifies, even though the user the app sees is still the same anonymous one and only the session is new.

Listeners that redraw the profile tab or decide whether to show the e-mail reminder probably react to these passing states. They might flash the logged-out layout, or re-evaluate something that should not change. I want the notification to mean "the user the app sees has changed" and nothing less.

I see two options. One is to drop `notifyListeners()` from `reset()` and have the logout path notify on its own. But `notifyListeners` is private to `UserImpl`, and `UserManagerImpl` would have to reach into it. The other is to give `reset` a boolean and let the caller decide. I take the second: login passes false because `apply` notifies right after, and logout passes true because nothing follows the reset. For `apply`, the package-visible one-argument form stays and keeps notifying. A private overload takes the flag, and only the anonymous-session renewal passes false, with a comment saying why. All other behaviour of `apply` stays the same whatever the flag: it writes the token and user data, persists the file, and downloads a changed profile image. Only the final notification depends on the flag.

Edge cases: logout must still notify, or the profile tab would keep showing the old name. At login, the anonymous id and token are captured before the reset and remembered after it, and that order stays untouched. The manager's own `onUserLoggedIn` and `onUserLoggedOut` callbacks fire as before, so migration logic that hangs on them should not move. I still need to check whether any listener relied on the intermediate reset callback, for example to clear a cached image. That callback now simply doesn't happen at login.

For the tests, I add small helpers to `AccountJobsTest`. `findContaining` finds a visible text view by substring, and `shows` checks for a string resource. `registered` sets an identity without verifying the e-mail, and `mailsTo` counts backend mails per address. With these, the tests cover the following:

- Editing rejects a local-only address with the matching error. A valid edit updates the name locally and on the backend, leaves the new address unverified, and sends exactly one mail there.
- The resend link produces a second mail.
- A mismatched password confirmation shows an error. A matching one closes the form, and logging in with the new password works.
- Logout finishes the activity with result 303, leaves an anonymous user and empties the name.
- The profile tab swaps its register button for the management area once logged in.

Two more tests cover the reminder and migration. The reminder test checks that the popover shows the address and that its button sends a second mail. After a settings change and a second of idling, the reminder must not come back. That path is probably exactly where a stray notification would have re-shown it. The migration test saves a ticket while anonymous, logs in through the drawer's result with the migration flag, confirms the dialog, and expects the account on the backend to hold one bundle whose id matches the local one.